The watch-zone helper's parameter names say the wrong thing. The interface calls the last argument of CreatePolygon and CreateCircle "type", and the implementation calls it "secondaryColour". In both methods the value is simply the colour the zone is drawn in. The names should say that consistently, with matching documentation, so callers pass the right value. Behaviour must not change.

Right now WatchZoneService takes a String it calls secondaryColour. It strips the "#", adds the 0x50 alpha prefix, and decodes the result with Integer.decode to get a translucent fill. It then passes the same string to Color.parseColor for the opaque stroke. IWatchZoneHelper declares that parameter as "type", and its doc comment says it builds options "for a watch zone of the given type". A caller reading the interface could easily pass a zone-type identifier instead of a "#RRGGBB" string. That would probably fail at decode or parse time. The implementation's "secondaryColour" is closer, but it ties the method to some theme's secondary colour, when really it is whatever colour the zone should be drawn in.

I will rename the parameter to zoneColour in both the interface and the implementation, and update the interface's doc comment to match. I am not changing any types or logic, so the alpha handling, the stroke width of 3F and the radiusKm * 1000 conversion stay the same. The existing comment about the six-digit format is still correct and needs no change. Java parameter names do not affect overriding or call sites, so callers need no changes. Callers may still name their own arguments after a secondary colour, and that is worth a quick look. A test would check that "#FF0000" produces a fill of 0x50FF0000 and an opaque red stroke, just as before.